The black number cache reloads by swapping a new map into the field that readers and reloads also lock on. After a reload, threads can lock different objects and stop excluding each other. Reloads should keep one stable lock so cache reads and refills stay serialized.

Right now the reload builds `newCache` outside the lock, then inside `synchronized (sCache)` it clears the old map and assigns `sCache = newCache`. That assignment changes the object everyone synchronizes on. A thread already waiting on the old map, such as one in `getAllBlackNumbers`, gets that lock while later callers lock the new map, so two threads can touch `sCache` at once. The simplest fix that keeps the current structure is to leave the map object in place: clear it and `putAll(newCache)` under the same lock. Readers then wait for a copy rather than a reference swap, which costs a little more but is correct. A separate lock object would also work but changes more code. The build still happens outside the lock, so a load that throws leaves the cache and observers as they were. The comments describing a "swap" need updating to say "copy" and "refill".

The user info cache has the same reassignment, `sCache = newcache`, and gets the same fix. Its unregister path also reads `sLoadHandler` inside a posted runnable, so I capture it in a local first. Whether `sCache` can become `final` in both classes still needs a look. A test should check that the map's identity is unchanged after a reload, that stale entries are gone and new ones are present, and that concurrent reloads and `getAllBlackNumbers` calls never throw a ConcurrentModificationException.